Fragments that open the account picker each pass its two callbacks under different parameter names, such as dismissCallback/updateAccount, onDismiss/onContinue or onButtonPressed/onTextClick. They also mix explicit setter calls with property writes on their view models, and declare their Hilt base setup inconsistently. This keeps the withdraw-to-user-account screen from compiling against the shared picker and view-model APIs. It should be brought in line with the other fragments.

Today WithdrawPstUserAccountFragment builds SelectAccountsFragment with dismissCallback to rotate imgArrow back and updateAccount to apply the picked account. In that callback it calls withdrawPstUserAccountViewModel.setAccountFrom. The sibling fragments (IncreaseLimit, Exchange, TransferFromCard) are all moving to the picker's rotateBack and completion names. Their view-model fields such as accountFrom, accountTo, selectedCardId and tariffId are becoming plain assignable properties. The class-level annotation is becoming @AndroidEntryPoint(BaseFragment::class) over a Hilt_ generated parent. This fragment already extends Hilt_WithdrawPstUserAccountFragment, so I only add the base class argument to the annotation. I rename the two named arguments and assign accountFrom directly.

The ordering still matters: the view model must be updated before the currency fields are refreshed. That way a later tap on next reads the newly picked account, and the assignment keeps that order. The callback still ignores a null account. WithdrawPstUserAccountViewModel probably needs accountFrom exposed as a var; that still needs a look. A test should pick an account, then press next and confirm that the picked account is used rather than the one loaded at start.